In MainActivity's setFragment, the local variable holding the fragment is named fragLogin, even though the method puts up whichever fragment the FRAGMENTS value supplies. The name misleads readers into thinking it only handles login. It should get a neutral name, with behaviour unchanged.

setFragment takes a FRAGMENTS value and calls frag.getFragment(). It stores the result as currentFragment and replaces R.id.activity_main_container with it under frag.tag. It commits the transaction and returns the fragment. All of this is generic, yet the local is called fragLogin. That name is probably left over from when the method only showed the login screen. Anyone reading it now would think the method is tied to login, or would miss its generic use.

The fix is a pure rename to fragment at all four places it appears: the assignment, the currentFragment store, the replace call and the return. Nothing else needs to change, since the variable is local to the method and invisible outside it. Behaviour stays identical. The same instance is stored, used in the transaction and returned. No test is needed beyond confirming the project still compiles and that fragment switching behaves as before.